In DefaultVideoFeedViewModel, the private subject behind the `audioPlaying` output is called `showPlayButton`. Nothing about it concerns a play button: it carries whether audio is playing, and the view model keeps pushing `false` into it when a feed changes, when the user presses play, and when the player starts with audio. The name misleads anyone reading or changing this flow. Please give it a name that matches what it carries. The behaviour of the feed and of its outputs must not change.

The view model holds a private PublishSubject<Boolean> named `showPlayButton`, and the output `audioPlaying` exposes it directly. Every write I can find sends `false`. One happens in the feed-mapping step, before the current video is stopped and its overlay hidden. One happens in the `pressPlayButton` subscription, just after tracking the play. One happens in `startVideoPlayer` when `playingAudio` is true. Nothing treats the value as a button's visibility. It is the audio-playing signal, so the name is wrong, and because the press-play handler emits into it, it reads as if the button's own state were being toggled.

I'll rename the field to `playAudio` so it lines up with `playVideo`, which backs `loadVideo` in the same way. Then I'll update the declaration, the `audioPlaying` binding and the three `onNext(false)` calls. Another option is to rename the public output to match the old field, but `audioPlaying` is part of the outputs contract that views consume, and it already describes the value correctly. The internal name is the part to fix. I'm leaving the type, the PublishSubject semantics (no replay to late subscribers) and every emission untouched, so what subscribers see stays the same.

The field is private, so no subclass or other file can reference it, and no other edits should be needed. I'll still search the project for leftover mentions of `showPlayButton` in comments or tests to be sure nothing else uses that name for this subject. There is no new behaviour to test. The existing tests should keep asserting the same things: `audioPlaying` emits false when a new feed is mapped, when the play button is pressed, and when the player starts with `playingAudio` true. They should pass unchanged.